When a user browses courses for a city other than their own, the course filter can show the wrong course config. If nothing is cached for the selected city, the fallback loads the bundled config for the logged-in student's city instead. The teacher filter popup also reads the student's city. Both should follow the selected city so the filters match what the user is browsing. Separately, the period list setter should not crash when given a null list.

In FilterModel.init, the cache key is "course_info" plus the selected city's id, but when that cache entry is missing, the fallback reads "config/base_course_info_" plus getLoginStudent().getCityId(). So when the selected city differs from the student's city, the filter gets another city's courses. TeacherFilterPopWindow builds its getCourseTeacher path from the student's city too. I'm switching both to getSelectCity().getCityId(), so the cache key, the asset fallback and the teacher popup all describe the same city. I'm not switching the cache key to the student's city instead, because the rest of the filter follows the user's city selection. If no asset exists for a selected city, readAssetsConifgAsTxt probably returns an empty body. init already returns early in that case, which is now the behaviour for uncovered cities. The comments in both places need updating to match.

setPeriodListBeans calls Collections.sort on the caller's list in place, so a null list throws. I'm guarding the sort with a null check rather than substituting an empty list, so what gets stored stays whatever the caller passed. Whether the rest of the setter copes with null still needs a look. Tests should cover three things: with no cache and a selected city different from the student's, the selected city's asset is read; a null list passed to setPeriodListBeans doesn't throw; and items whose ids are empty keep their relative order.